The JPush helper methods for aliases and tags mark what they do with bare integers: 1, 2, 3, 5 and 6. A reader cannot tell from the call site which operation a method asks for without checking the helper's dispatch logic, and a wrong digit would go unnoticed. I want every alias and tag method to state its operation by name, with exactly the same behaviour as now. The comments that quote these numbers should match. The same cleanup is happening for the login, revocation and QR-scan codes in the activities, and this file should follow suit.

Every public method in JPushUtil follows the same pattern. It creates a TagAliasOperatorHelper.TagAliasBean, sets action to an integer literal, fills alias or tags if the method takes one, and sets isAliasAction. It then calls handleAction with BaseApplication.getInstance() and the shared TagAliasOperatorHelper.sequence. The literals are: 2 in setAlias and setTag, 3 in deleteAlias and deleteTags, 5 in getAlias, 1 in addTag, and 6 in checkTagBindState. No 4 appears anywhere in this file. The meaning of each number lives only in TagAliasOperatorHelper's handling, so a reader of this file has to go there to learn that 2 means set.

The fix is to refer to named action constants on TagAliasOperatorHelper itself: ACTION_ADD, ACTION_SET, ACTION_DELETE, ACTION_GET and ACTION_CHECK. Those names fit how the methods already use the codes. I still need to confirm that the helper declares these constants as public static ints. Their values must be exactly 1, 2, 3, 5 and 6, matching what its switch compares against. If they hold anything else, setAlias would quietly turn into a different operation. The whole point is to make the code readable without changing what it does, so those values are the thing to check first.

Another option would be a local set of constants in JPushUtil, or the shared ConstantUtils class that the activities now use for LOGIN, MSSP_INVALIDATION, QR_CODE_REQUEST_CODE and RETURN_QR_CODE_CONTENT. I prefer keeping the action codes on TagAliasOperatorHelper. Those codes belong to that helper's contract, and the helper is the code that interprets them. Keeping the definition next to the switch means the two cannot drift apart. ConstantUtils is a better fit for the request and result codes the activities pass among themselves. An enum would read more nicely, but TagAliasBean.action is an int field, and changing its type would spread into the helper's internals for no real gain.

A few details carry over unchanged. Alias and tag operations still share the same codes: setAlias and setTag both use the set action, and deleteAlias and deleteTags both use the delete action. Only isAliasAction tells them apart. Naming the constants makes this sharing easier to see, but it is not a problem to fix here. deleteAlias and getAlias still send a bean with no alias. The result handling for getAlias and checkTagBindState stays inside TagAliasOperatorHelper. I am not adding a clean operation, because nothing here used code 4.

The comments need updating along with the code. The class Javadoc currently says codes 2 and 3 are reused. The comment in setTag says it "uses code 2". Both should name the actions instead, so they don't keep quoting numbers the code no longer spells out. The rest of the method bodies, the sequence argument and the context object stay as they are.

A useful test would capture the bean each public method passes to handleAction. It would check that action equals the helper's constant and also equals the old literal for that method: 2, 3, 5, 2, 1, 3 and 6 in method order. This locks in that the rename kept the values. The test should also check that isAliasAction is true for the three alias methods and false for the four tag methods, and that the tags set is the same object the caller passed in. Mocking the singleton may be awkward, so checking the constant values directly against those literals is a reasonable fallback.